The button content constants used by the composable wrappers are named only by number, BUTTON_0 through BUTTON_29. Nobody reading the wrapper setup, or any screen that uses these wrappers, can tell which button is the save button, which is a cancel, or which entry is really a list header or a loading row without tracing each one back to what it draws. I want every one of these constants to have a name that says what it shows. The wrappers must keep their ids, order and behaviour, so that reading and changing the UI code gets easier without changing the UI itself.

Today the static initializer of ComposableLambdas reads thirty ActionButtonContent constants, BUTTON_0 to BUTTON_29, plus the ButtonLabelContent and LabelContent constants. It passes each one into a new O.a_2 along with a fixed integer id and false. The first read, of BUTTON_0, is what triggers ActionButtonContent's static initialization before any wrapper exists. The LabelContent and ButtonLabelContent constants already carry readable names like SEARCH_LABEL and OPEN_LABEL. The ActionButtonContent ones do not, so the comments here end up explaining by hand that LambdaButton6 is the save button or that LambdaButton2 and LambdaButton3 are the move buttons.

The cause is just the naming. A numbered constant says nothing about what it renders, and the explanation lives in comments that only cover a few of the thirty. My plan is to give each ActionButtonContent constant a descriptive name inside ActionButtonContent itself and update every reference. The names I have settled on include BACK_TEXT_BUTTON, SAVE_BUTTON, MOVE_UP_TEXT_BUTTON, GROUPS_HEADER and LOADING_ITEM. I prefer this to adding more comments, because comments here have to be kept in step by hand while a name travels to every use site. I am deliberately leaving the LambdaButtonN field names and the local variable names as they are. Renaming the fields would widen the change to every caller, and the point here is to make the content readable first.

Several constants probably draw the same kind of thing. There are five cancel text buttons, two each of close, delete text, delete outlined, save and loading. I give those a numeric suffix such as CANCEL_TEXT_BUTTON_2 rather than merging them. Each is wrapped exactly once with its own id, and I cannot be sure the copies are truly identical in every detail. Some entries are not buttons at all: GROUPS_HEADER, APPS_HEADER, NO_GROUPS_ITEM and the loading items. I still keep them in ActionButtonContent under names that say what they are, since moving them to another type would change more than a rename should.

The initialization order must not move. The first read still has to be the constant that was BUTTON_0, now BACK_TEXT_BUTTON, so the comment about triggering static initialization stays true with only the name updated. Every id passed to O.a_2 stays exactly as it is, and the false argument stays on every wrapper. The comment that claimed the constants run from BUTTON_0 to BUTTON_29 would now name things that no longer exist. I reword it to speak of indices 0 to 29, which probably matches the declaration order if each old number equalled its ordinal.

Beyond this file, the enum declaration itself has to change, and any other reference to the old BUTTON_N names needs a look. That includes the screen code the comments mention, like SearchPageContent and SearchResultItem, and anything that switches on the enum's ordinal. The declaration order in the enum must stay the same so that ordinals do not shift under code that may depend on them.

A test should pin down that each LambdaButtonN still wraps the constant at the same ordinal as before, with the same id and false. It should also check that ActionButtonContent still has thirty constants, each wrapped exactly once. That catches a swapped name or a reordered declaration, which a plain compile would not.